On the EQ select screen, tapping an EQ or preset row, the EQ-off entry, or the button that starts the hearing test right after the screen opens can crash the app. The playback service connection is not ready yet at that point. A tap made before the service connects should still record the choice: the database and the current EQ selection should update, and the hearing test should still open. Only the step that pushes the setting to the playback service should be skipped. The screen should never crash just because the user was quick.

In onCreate the activity builds its lists first and only then starts binding to the playback service, so mService is null until onServiceConnected runs. The click handlers for preset rows, EQ rows and the "off" entries all do the same three things. They update SBUtil.sEqData and the stored selection, convert it with SBUtil.convertEQArray, and then call mService.setEqualizer. The hearing-test path calls mService.isPlaying() so it can pause music before the test tones play. Each of these calls is only wrapped in a catch for RemoteException, so a null mService throws a NullPointerException and kills the screen.

I could disable the lists until the service connects, or start the bind earlier. But either way there is still a window where a tap lands before the connection. Disabling the lists would also throw away a choice the user clearly made. The smaller fix is to guard each service call with a null check and leave the local bookkeeping as it is. The database and SBUtil.sEqData still change, and only the live service is left behind. I'll say this in the comment on onCreate, so the gap is stated rather than implied. The hearing-test branch should treat "no service" like "not playing", which means no pause and the test still starts. That matches the existing rule that a failed remote call does not block the test.

One thing needs a look: whether the service picks up SBUtil.sEqData or the stored EQ when it connects. If it does, the skipped setEqualizer call is covered later. If not, the first tap before the bind has no audible effect until the user picks again. Tests should open the screen without a connected service and click a row, an off entry and the test button. They should check that nothing throws, that sEqData changes, and that the test activity opens.